The callback adapter builds its reply lists with the project's own ListBuilders helper, even though Kotlin's standard library already covers this. The helper should be dropped from this class so the reply values and their order stay exactly as they are now.

Today TaskCallbackAdapter builds each reply list through ListBuilders. It uses singleton for the success case, which carries the resolved string or an empty string when resourceId is 0. It uses of for the error cases: three nulls for a PluginError, or the error's simple class name, its toString text, and the TraceText.withCause trace for anything else. Kotlin's listOf gives the same element order, and it accepts nulls when the element type is nullable, so the three-null reply still works. The import of lists.ListBuilders then has no use here and can go.

One thing to check is whether any code downstream mutates these lists, or depends on a particular list class. listOf returns read-only lists. Whether ListBuilders gave mutable ones still needs a look before I call the two equivalent. A test should pin the contents of each branch: a one-element success list, an empty string when resourceId is 0, three nulls for PluginError, and the three strings in order for any other error.